Bike's position accessors are misnamed. getFrontPosition actually returns the physics body's centroid, and getRearPosition returns the centroid velocity. Callers such as the camera, the speed readout and failure reporting read as if they use wheel positions. The names should say what each method returns, so the code stops misleading readers.

In Bike, getFrontPosition returns physicsBody.getCentroid() and getRearPosition returns physicsBody.getCentroidVelocity(). Callers use them correctly for what they really are. The camera update passes a position and a velocity into screenRenderer.updateCamera, the lap logic takes the speed as the length of getRearPosition, and onLevelFailed reports getFrontPosition as the bike's location. The behaviour is right; only the names are wrong. "Speed = rear position length" in particular reads like a bug. I'm renaming the two methods in Bike to getCenter and getVelocity instead of adding aliases. Keeping the old names alongside would leave the misleading API in place.

Every caller has to move with the rename: the camera follow, the speed calculation and the failure report here, the sprite position in ScreenRenderer, and ScreenRendererTest. The compiler will flag any caller I miss. Nothing numeric changes, so the existing camera tests should pass unchanged. They pin down that the camera centres on the bike and returns to it after 60 frames.